When the driver scan screen is recreated, for example after rotation or after the process is killed and restored, it ends up with duplicate stacked scan-code fragments. The field the activity keeps also stops pointing at the visible one. After recreation there should be exactly one scan fragment, and the activity should keep working with that one.

Right now onCreate in DriverScanActivity always builds a new DriverScanCodeFrament and adds it to R.id.rl_container, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The driverScanCodeFrament field then refers to the new instance, not the one the manager brought back. Anything in the activity that calls into that field could probably end up talking to a fragment other than the one the user is looking at.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on rl_container and assign it to the field, but only if it is a DriverScanCodeFrament. I prefer this over replace(), because replace would throw away the restored state. If the lookup returns something else or null, the field stays null. I still need to check that the methods using it can handle that. The first beginTransaction call, whose result is overwritten, stays as it is for now. A test should rotate the activity and assert that the container holds one fragment and that it is the same instance the field references.